When the pinpad library fails with a runtime error rather than its own PPCompException (for example, when there is no working library after a failed initialize), most Alvonia pinpad operations never return. Their background worker dies silently, and the caller waits forever. This affects encryptBuffer, getDUKPT, removeCard, getCard, the table-load calls, getTimeStamp, genericCmd, chipDirect, changeParameter, checkEvent, getPin and goOnChip. Each of these should instead end promptly with -1, as getInfo already does, so that an app whose pinpad library is broken sees an error instead of a hung transaction.

Each operation in CDTEFMobilePinpadAlvonia follows the same pattern. It sets mCancelled to false, iRes to 0 and bOK to false, then starts a thread that calls into mPPComp, and then waits in a loop. That loop probably ends only when the worker reports a result through iRes or bOK. The workers catch PPCompException and copy e.getErrorCode() into iRes, and all but one catch nothing else. The comment in encryptBuffer says so directly: only library exceptions are caught, and unlike open or close, there is no fallback for other exceptions.

That gap is the cause of the hang. If mPPComp throws a NullPointerException or an IllegalStateException, for instance because initialize failed and the library is unusable, the worker thread dies. iRes stays 0 and bOK stays false, so the waiting caller never gets the signal the loop is probably polling for. One worker already has a catch for Exception, but it only logs and leaves iRes alone, so it has the same problem.

The fix I want is that any non-PPComp failure in a worker is reported as -1, matching what getInfo is described as doing. I'll add a catch for Exception after the existing PPCompException catch in every worker and set iRes to -1 there. In the worker that already catches Exception, I'll add the same assignment next to its log call. I considered two broader options. One is a shared helper that wraps every Runnable. The other is setting a completion flag in a finally block. Both would touch the wait loops and the success paths, and each worker has slightly different logging and post-processing. A per-worker catch keeps each method readable on its own and leaves the PPCompException handling and the success path exactly as they are. I'll catch Exception rather than Throwable so that Errors still surface. I'll also rewrite the encryptBuffer comment so it no longer claims there is no fallback.

A few edge cases need thought. A runtime exception thrown after a library call has already returned data will now overwrite the result with -1. That seems right, because the output buffer cannot be trusted at that point. The new catch sits after the PPCompException catch, so library error codes keep their meaning. getPin and goOnChip select the language before their worker starts, so a broken library could also fail outside the worker, on the caller's thread. That part still needs a look to confirm it either throws to the caller or is already handled. For these two, the interesting failure is the start call inside the worker, PP_StartGetPIN and PP_StartGoOnChip.

Nothing outside this class should need to change for the behaviour itself. Callers already treat a negative return as a failure, and -1 is the value getInfo uses. I should check that no caller reads -1 as a specific library code with a different meaning.

The test should build the Alvonia pinpad on a GPOS700 shadow build without a working library and run each operation on its own thread through a FutureTask. It should assert that each one returns -1 within a bounded wait, so that a hang shows up as a timeout rather than a stuck suite. Before the getPin and goOnChip cases, the test needs to put an mPPComp in place whose PP_StartGetPIN and PP_StartGoOnChip throw IllegalStateException. That way the language selection still succeeds and the failure lands inside the worker.